The TextBox class is hard to read because several names don't match what they hold. The background fill color is stored as `highlightColor`, and `setStyle` takes it as a parameter called `dotColor`. The border loop counter is just `a`. Inside the paint routine, a local named `lines` counts the lines drawn on the page, which hides the `lines` field holding the text, so that field has to be written as `this.lines`. Rename these to say what they mean, and keep rendering and the public signature unchanged.

Right now `setStyle(align, valign, borderSize, borderColor, dotColor)` copies `dotColor` into the private field `highlightColor`. The paint code then treats that field purely as a background fill. If it is non-negative it sets it as the color and fills the box rectangle. The field comment already says "fill color, negative = none". Calling it "highlight" or "dot" suggests selection or marker drawing, and it does neither. I'm renaming the field and the parameter to `fillColor` and assigning it with `this.fillColor = fillColor`. Parameter names aren't part of the Java signature, so callers of `setStyle` compile unchanged. I'll still search the project for anything else that reads the old field name. It's private, so any such use should be inside this class.

In the border loop, `a` is how far each concentric rectangle sits outside the origin. It counts down from `borderWidth` to 1, drawing the outermost rectangle first, so `inset` describes it better.

The bigger readability problem is in the line-drawing loop. A local `int lines` counts lines drawn on the current page and hides the array field `lines`. That's why the loop condition and the `drawString` call use `this.lines`. Renaming the counter to `drawn` removes the shadowing, and the field can be written plainly as `lines.length` and `lines[line]`. The fix has to be a rename of the local, not the field, so that code elsewhere that uses the field is untouched.

The loop logic stays the same: stop when the line index reaches the array length or `drawn` reaches `linesPerPage`. Since nothing changes behavior, the useful check is that output is identical. A box with a border, a fill color ≥ 0, and a fill color < 0 (no fill) should paint the same as before. Pages that are full and partly full should draw the same number of lines.